The member-management screen for run groups cannot build with its request callbacks and list listeners in their own classes in the same package. Those classes cannot reach the screen's empty-view and apply-handling logic, or the screen from the list adapter. The screen should build with them and behave exactly as before: same empty states, same approve/reject flow.

Right now showEmptyView(boolean isNetError) and handleApply(applyer, actionType, pos) are private on RunGroupMemberManageActivity. handleApply already builds a MemberApproveCallback with the activity passed in. That callback, and probably other helpers, are separate package-level classes, so they cannot call private members of the activity. Making both methods package-private is the smallest widening that works, since everything sits in one package; public would expose more than needed. MemberAdapter is a non-static inner class. Code outside the activity cannot write RunGroupMemberManageActivity.this, so I give the adapter a final field holding the outer instance. A listener that only gets the adapter or a view holder can then reach the activity. The field is set when the adapter is created and always points at its owning activity.

The sibling screens are getting the same treatment: RunGroupMyActivity, CompetitionNewsActivity and RunGroupActiveListActivity. Their handlers also need updating to the method names those activities actually have. The logic of the methods stays the same. A test should check that the network-error empty view still shows the retry tip and button. It should check that the no-applicant view still hides the button, and that an approve or reject still shows the progress dialog and updates the right row.